This activity will not compile. Two of its imports point to the wrong packages: Injector and DeepLinkHandler are resolved from locations that do not match where those classes live in the project. Both should resolve from their correct packages so the activity builds again and behaves as before.

The activity currently imports Injector from com.minonia.android.di and DeepLinkHandler from com.minonia.android.analytics.api. Both look wrong. The dependency injector probably lives in vendor.kit.di.core. DeepLinkHandler sits naturally beside ConnectionChecker in com.bridato.syncdrive.android.ui.util, and that package also holds the deeplink subpackage with UriResolver. My fix is to point each import at its correct package. I don't want to add shims or aliases in the old packages: that would hide the mismatch, and this file is the only one that needs to change. Because the simple names stay the same, the class body does not need to change.

I still need to check that the Injector in vendor.kit.di.core exposes the same members this activity calls. The ui.util DeepLinkHandler should also match the signatures used here, probably whatever it does with UriResolver. The real test is that the module compiles. After that, the deep-link handling and injection in this activity should be checked to confirm they still behave as before.